The dialog classes in the dialog package wrap every button and item lambda in an explicit DialogInterface.OnClickListener cast, plus an import that exists only for that cast. This is redundant noise that clutters the builders. It should be cleaned up everywhere, with no change in behaviour.

In DsrUrlNotificationDialog the positive and negative buttons get lambdas that run ok.getMethod() and cancel.getMethod(). Each lambda is cast to DialogInterface.OnClickListener. The cast adds nothing. AlertDialog.Builder's setPositiveButton and setNegativeButton calls with a label take an OnClickListener as the second argument, so the compiler already infers the target type. The import is probably there only for that cast. I need to check the rest of the file to confirm nothing else uses DialogInterface before I drop it. I'm not keeping the cast for readability, because the method signature already tells the reader what the argument is.

The same pattern appears in DsrNativeListDialog (setItems), DsrNativeYesNoDialog, DsrNativeWarningDialog and DsrNativeDismissibleInfoDialog, so I'll fix them together for consistency. For the warning and info dialogs I still need to check whether DialogInterface is used elsewhere in each file before touching those imports. Behaviour stays the same: the callbacks, cancelability and the conditional negative button are untouched. The real check is that the build still compiles. An existing test that a button click runs the matching callback should keep passing.